In the subscription record list adapter, the divider that shows or hides with the IPO status is addressed through ButterKnife's own resource class, not the app's resources. This ties the screen to a library's generated ID and can toggle the wrong view or break the build when dependencies change. The divider should resolve to the app's own layout ID.

SubscribeRecordAdapter toggles views through helper.i with IDs from the app's R class, such as R.id.ll_myBuy_Info and R.id.ll_IpoResult. The divider is the exception: it uses butterknife.R.id.line3 in three places. First it is hidden by default. Then it is shown in the branch that sets "未获得配售". Finally it is shown in the ipoStatus == 1 branch. Borrowing the ID from the library's R class probably only resolves because line3 happens to be merged into it. That is fragile if the ButterKnife dependency goes away, and it obscures which layout the view belongs to.

The fix is to reference R.id.line3 in all three places so the view is looked up like its siblings. The show/hide logic itself stays the same. I still need to confirm that the item layout really declares line3 under the app's namespace, and I should search other files for butterknife.R references, since related changes are probably needed there too. A check should confirm that the divider is hidden by default and becomes visible in both IPO-result branches.